The airtime card component ignores the modifier its caller passes in. Callers who set padding, width or other layout on the card see no effect, because the card always uses a default empty modifier. The card should honour the caller's modifier while keeping its existing base layout.

In the branch that actually draws the card, cardModifier is set straight to Y.l_2.a, which is probably the empty modifier. The surface call P1_2.a then gets only androidx.compose.foundation.layout.c_2.a as its modifier, with a 16 rounded shape and the theme's cardBackground colour. Whatever modifier the caller supplied is dropped in this path. The other branch already assigns modifier to cardModifier, so only this path loses it.

I'll set cardModifier to the caller's modifier, falling back to Y.l_2.a when it is null. I'll then chain the layout modifier c_2.a onto it through Y.a_2.a and pass the result to the surface. This keeps the existing layout behaviour instead of replacing it with the caller's modifier. The order matters: the caller's modifier goes first, so outer padding or size applies before the built-in layout, as is usual in Compose. The null fallback covers callers that pass nothing. A test should check that a padding or size passed to the card shows up in the rendered bounds, and that the default card looks the same as before.